Deleting OIDC identity providers by ID should simply pass over any ID that does not exist in the organisation and return success. Today an unknown ID seems to make the whole delete request fail. This breaks bulk deletes and retries of deletes that already went through.

In OidcIdentityProviderResource, the delete loop looks up each ID with getOidcIdentityProvider(orgId, idPart). It then checks for null, and the comment there says null lookups are skipped without an error. The service's lookups probably go through configRepository.requireConfigById, which fails when there is no match. If so, the null branch never runs and an unknown ID turns into an error. I will add a nullable lookup to OidcIdentityProvService that wraps configRepository.getConfigById and use it in the loop. Its argument order is ID first, then org, so the call site needs care. I prefer this to catching the exception in the loop, because a catch could also hide real failures. The strict lookup stays in place for callers that want a missing ID to be an error.

The test extends the existing permission test. The same user who gets 403 on the real provider should get 200 when deleting that ID plus 1000. This shows the unknown ID is probably skipped before any permission check applies. The real provider must still exist afterwards.